The search screen's skeleton rows and history rows decide their top margin and divider visibility through unclear holder accessors, and the skeleton binder still expects an outdated item type. Both should rely on RecyclerView's standard accessors and the current item type, so that layout decisions use the correct adapter.

Right now `SkeletonDelegate.bind` casts the item to `SearchSkeletonItem` and reads `holder.adapter`. It then checks whether that adapter is a `MultiTypeListAdapter` to decide on the 15 top margin. The history adapter is similar: it hides `historyLine` by comparing `holder.s?.c()` with `holder.b() + 1`, and those names say nothing about what they mean. I want both places to go through `bindingAdapter`, plus `bindingAdapterPosition` and `itemCount` for the history divider. Those return the adapter that actually bound the holder and the position within it. That stays correct even if the list is later combined with other adapters, whereas a raw recycler-level adapter or position would not.

The skeleton placeholder type is now `SearchLoadingDiffCallback`. The cast has to match, or binding fails at runtime with a cast exception. I still need to confirm that the type this delegate is registered for, and the objects the search list emits, are instances of it. A test should bind a skeleton row and check the top margin is chosen from `bindingAdapter`. It should also bind the last history row and check its divider is hidden while earlier rows keep theirs.